The hand-written Moshi adapters, including SpecificationProductOptionJsonAdapter, build their "unexpected null" and "missing property" errors through a project-local JsonFieldErrors helper. Different adapters import it from different packages (jsonutil, za, jsonerrors). The wanted outcome is that every adapter raises these errors through the same helper Moshi's own generated adapters use. Required-field failures should then look the same across the codebase, and the scattered local helper copies should no longer be needed. Decoding behaviour itself must not change.

Today SpecificationProductOptionJsonAdapter reads three required strings: productOptionItemId under option_group_item_id, optionGroupId under option_group_id, and quantity. It keeps two failure paths apart. An explicit JSON null for a key throws at read time through JsonFieldErrors.unexpectedNull. A key still unset after endObject throws through JsonFieldErrors.missingProperty. The helper is imported from jsonutil here. Most other adapters also import it from jsonutil, but one imports it from za and one from jsonerrors, which suggests several hand-copied versions that may not format messages the same way.

The fix I want is to call com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. That makes it a one-line swap at each call site. I could merge the local copies into one shared jsonutil helper instead. That would still leave us maintaining our own copy next to Moshi's. Util is internal API, though, so a Moshi upgrade could break it, and that risk needs to be noted. Files that import member functions directly, such as FormJsonAdapter, switch to Util.missingProperty and Util.unexpectedNull imports. Files that call the helper by class name switch to Util. The null-versus-absent split, the quantity-as-string comment and the skip logic for unknown names stay as they are.

Every adapter that imports a local helper has to move over. After that I need to check whether the jsonutil, za and jsonerrors helpers have any remaining users before deleting them. Tests should cover each adapter in three cases: a null value yields the unexpected-null error, an absent key yields the missing-property error, and a well-formed object such as one with all three SpecificationProductOption keys still decodes and round-trips.